The image grid in ImageList declares its horizontal and vertical cell spacing as the project's own AlignmentCompanion.SpacedAligned type. Other layout code in the app is moving to Compose's standard Arrangement types, so this file lags behind and the spacing values don't share a type with the rest of the layout code. The grid's row spacing should be typed as the standard Compose arrangement type in both the four-image branch and the general multi-image branch. Spacing values and rendered layout must stay the same.

In ImageList, the four-image branch and the fallback branch each build two spacing values with AlignmentCompanion.spacedBy$default(6.0F). The fallback branch covers every count other than 1 and 4. Both branches store the spacing in locals typed as AlignmentCompanion.SpacedAligned and pass them to RowKt.rowMeasureConfig. The four-image branch uses a fixed-height modifier of 200.0F. The fallback uses the FillElement. The aim is to make these locals use Compose's Arrangement.SpacedAligned, as the other layout call sites are doing with Arrangement.Vertical, Arrangement.Horizontal and Arrangement.INSTANCE.getTop()/getStart().

I could replace the factory call itself with the Compose spacedBy. I'd rather keep AlignmentCompanion.spacedBy$default and change only the declared type. That keeps the 6.0F spacing and whatever alignment the helper supplies exactly as they are. It also matches how the RefreshFooter and BillListContent2 call sites keep their existing value sources. That approach works only if AlignmentCompanion's SpacedAligned can be assigned to Arrangement.SpacedAligned. It probably is the same class or a subtype, but I still need to confirm it against the rowcolumn package. I also need to confirm that RowKt.rowMeasureConfig accepts the Compose type for both arguments. The only other edit is adding the Arrangement import. The AlignmentCompanion import stays because spacedBy$default is still called through it.

Both branches need the same edit, or they will disagree. A test should render the grid with two, three, four and five images. It should check that cells are still 6 apart on both axes and that the four-image block keeps its 200 height.